The coupon picker for an order always gets an empty goods list, so it cannot judge whether a threshold coupon such as 满100 fits the order. It should rate each coupon against the real goods and quantities, so an order that is too small is not offered a coupon that cannot apply.

At the moment the test opens MineCouponOnlineUI with "intent:other" set to "[]". That means the MineCouponGoodsFM list is never checked against what is actually being bought. Now that the order screen passes its goods in, and the picker's chosen coupon really lowers the pay amount, the list has to respond to the order's contents. I'll build one goods template, one item with price 58.0, and vary only its num. With one unit the order is under the threshold, so the first of the two rows should come back with state "2". I take that to mean unusable, though that still needs a check against the backend's state codes.

With two units the total passes 100. The existing flow then continues unchanged: it takes the usable rows, and so on. The test should pin both sides of the threshold with the same goods and the same seeded coupons. Only the quantity changes, so a stale or ignored goods payload shows up directly as a wrong state. I'd probably check the fake server's orderCoupons handling to confirm it reads the goods total.